Test log helpers are duplicated. EasySDKTest has its own private "latest log message for a tag" helper, while EasyActivityTest reads the last UnityPlayer message with separate ShadowLog code. There should be one shared helper so both test classes read the latest log message the same way.

Right now EasySDKTest defines a private static last(String tag). It pulls the messages for a tag through EasyActivityTest.logs and returns the final one, or an empty string when there are none. EasyActivityTest.lastUnityMessage does nearly the same work, but it goes straight to ShadowLog.getLogsForTag("UnityPlayer") and reads .msg from the last LogItem. So the same idea lives in two places, written two different ways. I'll move last into EasyActivityTest as a package-private static next to logs, since logs and lastUnityMessage already live there and EasySDKTest imports them statically. Then lastUnityMessage becomes last("UnityPlayer").

In EasySDKTest I delete the private copy and add a static import of EasyActivityTest.last. The call sites keep the same name and signature, so they don't change. I still need to check whether the List import in EasySDKTest is used anywhere else. The behaviour of the empty case has to stay the same, returning "" when a tag has no logs, because the startsWith assertions depend on it.